Several classes, including the City model, refer to their runtime helpers through short, unclear names (c.d.b.i and c.d.b.g), so parameter checks, equality and companion constructors are hard to read. The code should reference those helpers by their readable library names, with behaviour unchanged.

Today City imports c.d.b.i and c.d.b.g. The constructor runs i.b on id and name with their parameter names, presumably as a null check. equals uses i.a to compare both fields, so a city matches only when id and name both match. The Companion has a second constructor taking a g marker that just delegates to the private one. I want the meaning visible without changing behaviour. So I import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and keep the call sites as they are, calling b and a. Renaming those methods would be a separate and riskier step.

The marker type appears in the Companion(marker) signature. Callers that pass null, as Companion(null) does elsewhere, should still compile, but any code that names the old g type needs a look. The same swap has to go into every class that uses these helpers, such as ConsoleLogger, NewsInfo, CurrencyRate, DelegateViewHolder and WebViewCookieFetcher, and probably others too. I also need to confirm that the library on the classpath really has b and a with these signatures. Tests should pin down that City still rejects null arguments in the constructor the way it does now, and that equals is true only when both id and name match.